The quiz stream in the ObbeLia quiz fragment is still observed through the older observer dispatcher, while other fragments are moving to the shared dispatching observer. It should use the same mechanism so quiz updates are handled consistently and the old dispatcher can eventually go.

Right now `viewModel.quiz` is observed with `ObserverDispatcher(10, this)` from `app.observer`. The fragment is passed as the receiver, and 10 picks which handling runs. Other fragments are replacing inline lambdas with the dispatching observer built the same way: a numeric id plus the fragment or view model. I want this fragment on that same path. I'll swap the import and the constructor call, keeping the id 10 and `this` as the receiver, rather than rewriting the quiz handling as an inline lambda. That keeps the behaviour tied to whatever case 10 already does. I still need to check that the new observer's case 10 routes to the same quiz handling for this fragment.

Some callers import `DispatchingObserver` from `app.ui.observers` and others from `app.observer`. I need to confirm which one is the intended home, or whether both resolve to the same type. The `pages` and `pageIndex` observers stay as they are. A test should pin down that a quiz emission still reaches the same handling after the swap.